The header/FAB contract that fragments such as the privacy, profile contacts and division screens implement still uses Java-style getter methods for the icon, the message and the data-availability check. Fragments should expose these as idiomatic Kotlin properties, with the same values and behaviour as today.

Today PrivacyFragment overrides getTitleRes() to return R.drawable.ic_save, getMessageRes() to return R.string.save, and getDataAvailability() to return a nullable lambda that checks viewModel.getPrivacy() != null. The contract these fragments implement is probably moving to properties, so every implementer has to override titleRes, messageRes and dataAvailability instead. ProfileContactsFragment and DivisionFragment still use the same getter methods, and the other implementers still need a look. I am declaring dataAvailability as a non-null () -> Boolean. A val override may narrow a nullable type, so this probably fits the contract either way.

I am using custom getters, not initializers. An initializer would run at construction, but a lambda stored that early would still read viewModel only when it is invoked. With a getter, nothing on the view model is touched until the property is read, which matches how the old method worked. A test should check that the privacy screen still shows the ic_save icon and the save text, and that availability stays false until a privacy bean is loaded.